Loading the favourites/comments list crashes or fails when the server's "info" is null, because the logging call then breaks. It also fails when an article item has a missing or malformed articlePicUrl. One bad item should not stop the whole list from loading.

In MyCommonThread I read errorCode, msg and info from the response, then pass result straight into Log.e("MyComments", result). If info comes back as null, Log.e probably throws on the null message, before the null check right after it ever runs. The simplest fix is to concatenate an empty string. That logs "null" instead of throwing and leaves the existing result checks unchanged.

For type_id "1", I build a JSONArray from jsonObject.optString("articlePicUrl"). optString returns an empty string when the key is missing, and the server may also send a non-array value. Either way, new JSONArray throws a JSONException, which probably lands in the outer try and drops the whole parse. I'll wrap only the array parsing in its own try/catch. The bean then still gets a list, possibly empty, and the loop keeps going. A test should cover a null info, plus an item with an absent or malformed articlePicUrl next to a valid one, and check that the valid item keeps its pics.